The AI call-recognition dialog still builds on an older base dialog class and pushes values into its LiveData through methods whose names (`k`) make their behaviour unclear. The project's other dialogs now use the shared `com.redbible.baseview` base. This dialog should move to that base and use the standard LiveData API. It should keep the same behaviour: show the remaining-count text, enable the OK button only when the count is above zero, and give every caller a fresh dialog.

Today `CallAIRecognizeDialogFragment` extends `d6.BaseDialogFragment` and overrides `onBind` as an extension on the binding. `setRemainCount` formats `callRecognition_4` with the count and sets the button flag to `count > 0`, but it writes both values through `k`, and it is unclear what that call does. The companion's `val instance get()` builds a new dialog on every read. The shared base's `onBind` takes the binding as a parameter. I wrap the body in `with(binding)` so `setFragment(this@CallAIRecognizeDialogFragment)` stays as it is. I replace `k` with `postValue`, which matches how `PaymentProductItemDialog` moves from `k` to `postValue`.

`postValue` is asynchronous. If something reads `liveRemainText.value` right after `setRemainCount`, before the main looper runs, it still gets the old value. That should be fine, because the setter is chained before `show`. I turn the factory into `getInstance()` to match `ChatBubbleOptionDialogFragment`, and reword the KDoc from "read" to "call". Java callers already see `getInstance()`, but Kotlin callers that use `.instance` still need a look. A test should pin three things: a count of 0 disables the button, a positive count enables it, and the text carries the count once the main looper is idle. Each `getInstance()` call should return a distinct dialog.